When the preview surface changes size, for example on rotation or a layout resize, the frame keeps the fitted size it was first given. It then renders at the wrong size or offset for the new view. The fit-to-view size should be recomputed whenever the surface size changes. A crop size that the caller set explicitly must still be kept.

Right now updateViewport only computes the fitted size when both cropWidth and cropHeight are -1. It then writes the fitted drawWidth and drawHeight into cropWidth and cropHeight. After that first fill, every later call takes the crop branch and scales against that stale size. onSurfaceChanged updates viewWidth and viewHeight, but as far as I can tell it never calls updateViewport. A size change therefore leaves the old fit and offsets in place. Resetting the crop fields to -1 on every surface change would also wipe out a crop the caller really chose. I can't tell those two cases apart from cropWidth alone.

So I'll keep a private record of the size the fit branch last wrote, in fitCropWidth and fitCropHeight. The fit branch runs again when the crop is still unset, or when it still equals that record, and it updates the record each time it refits. Once a caller sets a different crop, the crop branch wins. One edge case: a caller who sets a crop that happens to equal the fitted size gets refitted. That seems acceptable. onSurfaceChanged has to call updateViewport after it assigns the new view size. A test should resize the surface twice and check that the offsets and crop follow the new size, and that an explicit crop survives a resize.